Our Robolectric tests tap buttons, rows, tabs and dialog buttons by calling performClick() on the view. That fires the click listener whether or not a user could actually tap the view: it might be hidden, disabled, or laid out off-screen. So a test can pass while the screen is broken. I want every tap in the order, address, tab and location tests to behave like a real user's tap and fail loudly when the target isn't tappable. Tests that only worked because of workarounds, such as forcing an unusually tall screen, should no longer need them.

Right now the buyer-orders test drives the UI with performClick() everywhere. It uses it on the rb_order tab in MainActivity, on RecyclerView item views fetched with findViewHolderForAdapterPosition, and on views found by text through shown(...), such as "删除订单", "确定", "确认收货" and "撤销订单". It also clicks btn_submit on the review screen and a child of the RatingBarView. performClick() calls the listener without asking whether the view is visible, enabled or on screen, so these assertions say less than they seem to.

I want one shared helper in Screens that every test calls instead. It should refuse views a user couldn't reach before it dispatches the tap. It also probably deals with the app's protection against repeated fast taps, because the address test already calls Screens.forgetLastTap() between taps. I expect that helper to use reflection, so it is declared to throw ReflectiveOperationException. That ripples out. Private helpers like editSecond in the address test and clickTab in the tabs test need a wider throws clause. In the location test, the helper's Dialog/button overload has to call Screens.click explicitly, because it has its own method named click. openExplanation moves to throws Exception. In this file the test methods already go through waitFor and similar calls, so they probably declare Exception already, but I still need to check each one.

I could instead leave performClick() and add visibility and enabled assertions before each call. That doubles every line and is easy to forget the next time someone writes a test. Wrapping the check and the tap in one static call, imported the same way as answer, idle and shown, makes the right thing the short thing. It also keeps call sites almost unchanged: click(x) in place of x.performClick().

Some edge cases need care. RecyclerView rows near the bottom may not be laid out on screen. The test already scrolls back with list.scrollToPosition(0) before tapping the delete button, and row 1 after the adapter refresh has to be genuinely visible. The RatingBarView child at index 3 must be a real visible star. Dialog buttons found through ShadowDialog's decor view need the dialog to be showing. There's also a tricky review flow. The first submit must still fail on the missing star, and the second must fail on the "评价不能少于8个字！" length rule before any addOrderComment request goes out. If the new helper suppresses rapid repeat taps, or resets that suppression, I have to make sure repeated btn_submit taps still reach the listener each time.

The seller test's agentSeesTheMonthsOrders used @Config(qualifiers = "h2000dp"), probably so ll_orders_detail fit on screen. Once the shared helper handles reachability properly, that override and its Config import should go. If the test then fails, the helper is wrong, not the screen size. Other test classes not covered here need the same sweep so no stray performClick() calls remain on views.

For verification, the existing assertions should keep holding. These include the started activity class names (Order_Jishi_detail_Activity, JishiListFromOrderActivity), the recorded orderid "o1" for deleteOrderFromUser, the toasts, and the activities finishing. It's also worth pinning down in a Screens-level test that tapping a hidden or disabled view fails instead of silently firing the listener. That failure is the whole point of the change.